In the tare (除皮) order edit screen, if I enter an empty or zero weight for the first, second or third tare pass and tap the button, a toast says "请输入大于0的除皮重量" and nothing is sent. The problem is that the button then stays disabled. I can't correct the weight and submit it without leaving the screen. After a refused weight, the button should work again.

Right now saveYici, saveErci and saveSanci each start with the same guard. If the weight string is empty, or parses to 0 or less, they show the toast and return before any OkHttp request is built. The toast text asks for a weight greater than 0, but the button stays disabled. Probably the click handler disables btn_yicichupi, btn_ercichupi or btn_sancichupi before calling the save method, so no double request goes out, and only the request's completion path turns it back on. The early return skips that path, so the button stays dead. The empty check still runs before parseInt.

I'll re-enable the matching button inside each guard, just before the return. That keeps the fix next to the refusal and leaves the disable-on-tap behaviour alone. The other option is to validate in the click handler before disabling, but that means reading where the handler disables the button and duplicating the check. I'll also update the comment on saveYici. The test should enter a zero or empty weight and check the toast, that no wait dialog appears and that the activity is not finishing. Then it should set a corrected weight such as 8, check the first pass button is enabled, tap it, wait for 除皮成功, and assert piweight1 is stored as 8.